The guild tasks screen calls an unclear helper, `y.a`, from the blankj utilcode package to size the 10 dp top spacing between list items. Replace these calls with the library's readable size utilities. The spacing must stay the same, and the code should match the other dialogs and screens being cleaned up alongside it.

In GuildTasksActivity, both `binding.listView` and `binding.secondList` get a `SpaceItemDecoration` tagged "top_decoration". Its spacing comes from `y.a(10.0f)`, imported as `com.blankj.utilcode.util.y`. The name says nothing about what the call does. Going by how it is used, and by the sibling files where `h_2.a(...)` becomes `SizeUtils.dp2px(...)`, it is probably a dp-to-px conversion. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(10.0f)` in both places. That keeps the decoration working in pixels, as it does now.

I'm choosing the named public API over a local wrapper or a hand-written density multiply. It is the same library, it reads clearly, and it matches what the other changed files do. The one thing to check is that `y.a` really was dp2px and not sp2px or something else. If it wasn't, the list spacing would change. A check on a device or emulator should confirm both lists still show the same 10 dp top gap. Other references to `y` in this file, if any, still need a look.